Several menu screens misbehave. On the name-entry keyboard, tapping a key often types the wrong letter, or nothing, because taps are not matched to where the keys are actually drawn. This is worst when the keyboard has to move to the top edge. Tapping an empty row under a short list can select an item that does not exist. A failed text-page read can leave its stream open, and a long text can overrun the wrapped-line store. All of these should be handled cleanly.

In the name-entry mode (screenMode 0x04), paint places the keyboard at panelTop. When the typed-text line would run past Screen.height, it moves the keyboard to 0 and recomputes enteredTextY. Tap handling probably locates keys through entryY, so the drawn keyboard and the hit area disagree, and the fallback to the top edge is never recorded. I'll draw from entryY and also set entryY to 0 in the fallback, so whatever reads entryY sees the real position. I prefer this to changing the tap code to use panelTop, because then the fallback still would not be recorded. In list mode (0x01), a tapped row is checked only against visibleItemCount. If the list is shorter than the visible area, row + scrollOffset can reach past itemLabels, so I'll reject such rows too.

Reading a text page closes dataInputStream inside the same try that reads the lines. An exception while reading skips the close, so I'll give the close its own try after the read. The wrap loop stops only when lineEnd reaches the end of the text, so a text with more lines than wrappedLines can hold overruns the array. I'll also stop when lines reaches wrappedLines.length. A test should tap the second key of the top row at the position computed from entryX, enteredTextY, keyboardHeight and the cell sizes, and expect that letter to be added to typedText.